Several methods store a freshly built value in a local variable only to return it on the next line. Static analysis flags this as a redundant local, and it adds noise. These methods should return the value directly, with behaviour left exactly as it is.

In StudentCircleAdapter, two nested adapters have an onCreateViewHolder that builds a ViewHolder from DataBindingUtil.inflate. One uses circle_top_adapter_item and the other circle_morepic_adapter_item, each with the parent viewGroup and attachToRoot false. Both assign the holder to a local named holder and then return it. Nothing else touches that local, so it is only an extra step. The same pattern shows up in other classes. EncyclopediaSearchActivity stores getWritableDatabase() in db, and queryUserList keeps its query result in list. I'll fold all of these into direct returns so the code is consistent.

I'm not reaching for a bigger refactor, like sharing one inflate helper between the adapters. That would change structure without a clear need, and the point here is only to clean up the local. The layout ids and inflate arguments stay exactly as they are. No behaviour changes, so the existing tests probably cover it. A check that each adapter still creates a holder with the right layout would pin it down.